Building list items for view holders is scattered across several helper classes, all of them named createItemsWithDefaults. Some of the call sites pass a trailing bitmask argument such as 12. The recycler adapter in OpePanelDelegate is also typed with an unclear short name. I want every screen, including the operation panel, to build its items through one shared entry point, and the adapter field to use its real type, so the code reads clearly and stays consistent.

Today OpePanelDelegate builds its top and bottom panel rows with ViewHolderItems.createItemsWithDefaults. It passes the OpePanelViewHolder class, the item list, two nulls and a trailing 12, which appears to be a default-argument mask. When a row changes, it notifies the adapter through a local variable typed as androidx.recyclerview.widget.h, and it is unclear what that type is meant to be. The other bottom sheets and view holders are moving to Analytics3.createItems with named optional arguments. So I'll switch the panel to Analytics3.createItems too, passing the class, the list and the two nulls without the mask. I'll also retype the local as RecyclerView.Adapter, since the only call on it is notifyItemChanged.

I need to check that createItems, called from Java with those four arguments, matches an overload that gives the same defaults the mask implied. If it doesn't, the items could be built with different extras or listeners. The layout order stays the same: top items, then the divider, then bottom items. The audio and video bottom sets stay the same too. A test should check that audio mode yields unlock and delete, that video mode yields add to list, lock, edit and delete, and that notifyItemChanged still fires for the changed index.